Chat sync work started through `ChatSyncContinuation`'s two-argument invoke can fail before it runs. The entry point hard-casts its second argument to `Continuation`. When the coroutine machinery hands over a continuation of another compatible type, that cast throws, and the sync step for that variant is lost. Every variant of this entry point should accept whatever continuation it receives and run normally. Sibling suspend lambdas across the codebase should behave the same way, so that callers do not have to know which continuation type a given lambda happens to expect.

The invoke method switches on the variant index `i`: cases 0 through 8, plus a default. Each branch casts `obj` to the value type that variant works on, such as `Config`, `Pair2`, `TripleValue`, `BaseEvent`, `Set`, `User`, `PollState2` or `Map`. It casts `obj2` directly to `Continuation`, builds a fresh instance with `create`, calls `invokeSuspend(Unit.INSTANCE)` on it and returns `Unit`. The continuation cast is identical in all ten branches, and it is the fragile part. The codebase has more than one continuation type in play: some siblings, such as `FlagSetContinuation` and `SuspendAction`, cast to `Continuation3` instead. So a caller can plausibly pass a continuation that is not a `Continuation` in the strict sense, and the bare cast then throws a `ClassCastException`.

I want one shared conversion point that every lambda calls, instead of a cast at each site. Putting `instanceof` checks into each branch would repeat the same logic ten times here and dozens of times across `StateSuspendLambda`, `TypingIndicatorEffect`, `AttachmentAnnouncer` and the others. That would invite drift between them. Changing the parameter type of `create` is the other option the code suggests, but it is the inherited contract every lambda relies on, so widening it would spread much further than this fix needs. The helper keeps `create`'s signature as it is. It offers one entry for `Continuation` and one for `Continuation3`, and each call site keeps asking for the type it already asked for.

The value casts on `obj` stay as they are; only the continuation handling changes. Each branch still returns `Unit` after running `invokeSuspend`, so callers see the same return behaviour. One edge case still needs a look: a null `obj2`. The plain cast let null through to `create`. The bridge should do the same, or fail the same way, rather than introduce a different error. The same substitution has to be made consistently in every sibling class that performs this cast, or the fix will be partial.

A test should call invoke for each variant index, including one outside 0–8 to reach the default branch. It should pass both a plain `Continuation` and a continuation of the other type. It should check that no cast exception is raised, that `invokeSuspend` actually runs on the created instance, and that `Unit` comes back.